After a dialog has been shown once, items added with addItem or addChoose are probably no longer handled: they seem to either fail or never appear. Items queued at any time should be applied at the next show, and each queued item should be applied exactly once.

Today show() calls super.show() so that onCreate builds the layout views. It then copies listItem and chooseItem into TextView arrays, passes them to setListDialog and setChooseDialog, and sets each list to null. The null is how it avoids applying the same items twice. The side effect is that the queue no longer exists after the first show. If addItem or addChoose add to the field without a null check, a later call probably throws. If they quietly recreate the list, the behaviour still needs a look. Either way, reusing the dialog does not work as intended.

I want to keep the list objects and call clear() on them once they are applied. The existing "null != … && !isEmpty()" guards already skip an empty list, so items are still applied only once. The arrays passed to the setters are copies, so clearing the lists does not touch what was handed over. I also need to update the doc comment on show(). A test should show the dialog, add an item, and show it again. It should check that there is no exception, that the new item appears, and that earlier items are not added a second time.